On the profile info screen, if the image picker returns RESULT_OK with an Intent that has no "file" extra, the activity logs the file's absolute path before checking it for null and crashes. Such an empty pick should leave the screen as it was.

In MineInfoAty.onActivityResult, for request code 0x823 with RESULT_OK and non-null data, the code reads the "file" serializable extra and calls Log.i with file.getAbsolutePath() right away. Only afterwards does it check file != null. When the picker returns an Intent without that extra, file is null, and the log call throws a NullPointerException before the guard is reached. The fix is to move the Log.i call inside the existing null check, next to the ImageLoader display. I prefer that to adding a second guard or dropping the log, because it keeps the diagnostic output whenever there is a real path.

In ProfileTest, right after asserting the picker intent and request code, I want to feed back RESULT_OK with an empty new Intent() through shadowOf(info).receiveResult. Then I assert that info.isFinishing() is false, so an empty pick doesn't tear the screen down. After that, the existing happy-path check with image_1.jpg should still run unchanged. I also need a static import for assertFalse.